The API result filter can't pass a null result to its success listener, because the listener only accepts non-null values. Camera status and camera info responses that succeed with no payload therefore can't be reported. The filter should forward nullable results and use the reworked camera status and camera info callbacks.

ApiResultFilter takes a listener typed (Any) -> Unit. Its test method already receives a Result<out Any?>. It picks a callback by mode: mode 0 wraps the listener in GetCameraStatusCallback, and any other mode uses RequestGetInfoCameraCallback. Both get passed to filterApiResult. Because the listener type is non-null, a successful call whose value is null has nowhere to go. The callbacks probably have to force-unwrap it or drop it. I'm widening the listener to (Any?) -> Unit and switching to CameraStatusCallback and CameraInfoCallback, which I expect take the nullable listener.

Widening the type can break existing callers, since a lambda that expects Any can't be passed where Any? is required. Each caller's lambda still needs checking for code that assumes non-null. The mode dispatch stays as it is. A test should check that mode 0 goes to the status callback and other modes go to the info callback. It should also check that a successful null result reaches the listener as null.